When loading the home grid fails, the pull-to-refresh spinner keeps spinning indefinitely. If nothing has been loaded yet, the loading shimmer also stays on screen alongside the error layout. On an error, the spinner should stop, and an empty list should show only the error layout.

Right now the state observer in HomeGridFragment clears binding.refreshLayout.isRefreshing only in State.DONE, and the comment there says so. In State.ERROR it only makes the error layout visible, and only when itensPagedList is null or empty. So a failed pull-to-refresh leaves the spinner running. A failed first load leaves the shimmer animating underneath the error layout, because only DONE calls stopShimmer and hides shimmerViewContainer.

In the ERROR branch I'll stop refreshing unconditionally, since the spinner has to stop whether or not items are listed. Stopping and hiding the shimmer goes only inside the empty-list check. That mirrors what DONE does but keeps the rule that an error with items already listed leaves them visible. The DONE comment no longer holds, so I'll reword it. A test should check that after ERROR, isRefreshing is false in both the empty and non-empty cases. In the empty case, the shimmer should be GONE and the error layout VISIBLE.